On the second step of resetting the withdrawal password, a server reply other than success code 200, or a failed request, leaves the user on the screen with no message at all. The server's message, or the error, should always be shown so users know what went wrong.

Right now onSetWithdrawDepositPwdSuccess reads the code and message from CommonData. It shows a Toast and calls finish() only when the code is 200. Any other code falls through silently, and the existing comment admits this leaves the user with no feedback. onSetWithdrawDepositPwdError has an empty body, so a failed request is also silent. The fix is to show the Toast before the code check, so the server's message appears for every code, and to keep finish() only for 200. The user stays on the screen after a non-200 reply and can retry. The error callback should toast the message string it receives.

I could add a separate branch for non-200 codes, but a single unconditional Toast is simpler and behaves the same way. One edge case: if the server sends a null or empty message, the Toast shows nothing useful, and a null text may probably need a check. A test should confirm three things: a non-200 reply shows the message and does not finish, a 200 reply shows it and finishes, and the error callback displays its message.